The flag that the delivery printing code passes when building print data is misnamed. Callers call it a "void" flag and the callee calls it a reprint flag, yet it only picks a delivery ticket or an order slip. It should be named for what it means, without changing any output.

In PrintDelivery, createDeliveryTicketDataArray and createDeliveryOrderDataArray each set a local deliveryVoidFlag, true for the ticket and false for the order. They pass it to PrinterDataManager.generateDeliveryPrintData, whose parameter is currently named isReprint. The comment already says the two builders differ only in this flag and in the array they fill. So the value means "this is a ticket", not a void or a reprint. Two names for one boolean is confusing. A reader could easily think a void or reprint path exists here. I'll rename the local to isTicket in both builders. The same PrinterDataManager cleanup is probably renaming that parameter, so the names line up end to end. I'd check the implementation behind generateDeliveryPrintData to confirm the true branch really produces ticket layout.

A boolean parameter is fragile. An enum or two separate methods would make wrong calls harder. But that changes signatures across the printer managers, and this is a naming fix only. The values stay the same: true for the ticket, false for the order. The target arrays stay the same too: deliveryReceiptDataArray and orderReceiptDataArray. The null handling is not touched. A test should confirm that the ticket builder still passes true and fills deliveryReceiptDataArray, and that the order builder passes false and fills orderReceiptDataArray, keyed by printerSetting.id.